TemplateCategoryViewHolder calls RecyclerView and LinearLayoutManager methods through opaque single-letter names such as f, o and q. These names say nothing about what the calls do, and they break when the calls resolve against the public RecyclerView API. The holder should call the real, documented methods for prefetch count, child adapter position and first/last visible item. The code should then read clearly and behave the same as before. The same cleanup is going on in other screens that use lists.

The holder sets up a horizontal RecyclerView. If the layout manager is a LinearLayoutManager, it calls f(3) on it. The item decoration calls parent.f(view) to find an item's position, and uses that position to pick the left and right spacing. The visibility check calls o() and q() on the manager to get the first and last visible positions. It then iterates that range when the bounds are valid: first at least 0, first no greater than last, and last below the adapter's item count. From the argument and the use, f(3) is setInitialPrefetchItemCount, parent.f(view) is getChildAdapterPosition, and o() and q() are findFirstVisibleItemPosition and findLastVisibleItemPosition. Those single-letter names tell a reader nothing. Callers elsewhere, such as the paging listener, the feed exposure reporting and the load-more helper, are getting the same renames, so I follow their mapping to stay consistent.

I am only renaming calls to the standard API. The bounds check, the spacing logic and the range iteration stay as they are. I am not replacing the decoration's position lookup with some other position method, because getChildAdapterPosition is what the surrounding logic expects. It can return NO_POSITION while an item animates, and the existing zero check already treats that case as not-first. The project needs to build against a RecyclerView dependency that exposes these public names. A test should scroll the category row and check that the reported visible range and the spacing on the first item match what they were before.